The folder grid that previews hidden media reads each file's extension case-sensitively, so a photo named "IMG.JPG" or a video named "CLIP.MP4" gets the generic icon instead of the photo or video preview. Worse, a file whose name has no dot makes the extension lookup throw, which takes down the whole grid. The folder grid should treat extensions in any case the same as lower case. A file name without a dot should simply fall to the generic icon rather than crash, so folders holding such files still display.

In getView the adapter builds one tile per folder and, for each of the first four files (guarded by folderArraySize >= 1 through >= 4), takes the name and cuts it at lastIndexOf("."). The result goes into a switch on lower-case literals such as ".mp4" and ".3gp". Two things go wrong. The comparison is case sensitive, so ".JPG" never matches and gets the generic icon. And when the name has no dot, lastIndexOf gives -1, so substring throws.

The smallest fix is to clamp the start index with Math.max(0, …) and lower-case the result with toLowerCase(Locale.ROOT). A dotless name then becomes the whole name, which matches no case and falls to the default icon, which is what I want. Locale.ROOT matters because a default-locale lowering can turn "I" into a dotless i under a Turkish locale. I could add upper-case labels to every switch, or pull the four copies into one helper. Lowering at the point of extraction keeps the switches as they are, so I'll apply the same one-line expression to all four slots and leave the repetition alone for now.

Other places have to agree with this. FilesCollecter filters with a MEDIA_TYPES list of lower-case entries. If it keeps matching case-sensitively, upper-case files never reach the grid at all, so it has to lower-case too. Its existing name.contains(".") guard already covers dotless names there. ImagesActivityItemAdapter has the same extension code and needs the same change. While I'm there, its static imagePreview and ivFileType fields, and the row background not being set on bind, probably want a look too. Then a rebound row will still show the selection tick.

Tests should show that a hidden "X.JPG" or "X.Mp4" is collected and gets its photo or video preview. They should also show that a dotless file in a previewed slot does not throw and shows the generic icon. One edge case to check: a dotfile like ".nomedia" still yields ".nomedia" and falls to the generic icon.